The startReceiver methods in our fragments, such as ApplyshopFragment, SystemSettingFragment and MessageCenterFragment, name their intent filter localIntentFilter. The name is clumsy and reads oddly. We want a plain, consistent name across these fragments so the registration code is easier to read, with no change in behaviour.

In ApplyshopFragment.startReceiver, when receiver is null, the method builds an IntentFilter for "com.qianhong.updateapplyshop.back.action", adds "com.qianhong.searchcompany.back.action", creates an UpdateshopBroadcastReceiver and passes both to Tools.registerReceiver. The filter variable is called localIntentFilter. The prefix adds nothing, since every variable in that block is local. I am renaming it to filter, and the same rename goes into SystemSettingFragment and MessageCenterFragment so the fragments match.

This is a rename only. The action strings, the null check on receiver, the receiver class and the Tools.registerReceiver call all stay the same. The variable is declared and used only inside that if block, so nothing else refers to it and no other code needs to change. There is no behaviour to test beyond checking that the code still compiles and the same actions are registered. A test that broadcasts each action and expects the receiver to fire would cover this.